The name-list adapter's view holder class and the field that holds it carry a trailing "2". That suffix suggests a second holder type exists, or that one was replaced, when the adapter only has one. Anyone reading or extending the adapter has to stop and check what the "2" means. The class and field should have plain, conventional names that match the usual Android view-holder idiom. This is a readability cleanup only: how each row is inflated, how the name text is set, and which gender icon is chosen must not change.

The adapter keeps a field `holder2` of the nested static type `ViewHolder2`. That type wraps a `TextView` `tv_name` and an `ImageView` `iv_gender`. In `getView` a new `ViewHolder2` is created only when `convertView` is null. The two views are then looked up with `findViewById` on every call, stored on the holder, set as the view's tag and read straight back. The name comes from `arrayListName`. The icon is chosen from `arrayListGender`: "Male" and "Female" are compared case-insensitively, and anything else gets the unisex icon. Nothing in the file gives the "2" a meaning, which is why the name is unclear.

I want the names `ViewHolder` and `holder`, applied consistently: the field declaration, the construction, every field access, the `setTag` and `getTag` calls, the cast and the nested class declaration. The class is static, nested and package-visible, so other code in the same package could in principle refer to `NameListAdapter.ViewHolder2`. That probably doesn't happen, but I still need to search the project for it before renaming. A lighter option would be to rename only the field or only the class. That would leave half the confusion in place, so I'll rename both together.

I'm deliberately leaving the control flow alone. The holder is a field rather than a local, views are looked up on every call, and the tag is set and read back immediately. That pattern deserves its own look, but mixing a behavior change into a rename would make both harder to review. There is nothing new to test. The existing expectations still apply: each row shows the right name, and "Male", "Female" or any other value picks the matching icon whether or not the row view is recycled.